The SAT report controllers build their results-grid columns with ColumnBuilder as a raw type. The compiler therefore emits unchecked and raw-type warnings at every column, and the lambdas passed to getter get no type checking against ExportacionSatTO or the String cell value. This happens in the auxiliary-accounts, balance, auxiliary-folios, fiscal-base and policies report screens. I want these columns declared with full type information, so that the warnings go away and getter errors show up at compile time. What each column displays should stay exactly as it is now.

Each controller builds its Ejercicio, Mes, Tipo Archivo, Tipo Solicitud and Estatus columns by calling new ColumnBuilder("...") with no type arguments, then chaining getter, width and build. The result is assigned to TableColumn<ExportacionSatTO, ?>. Because the builder is raw, the lambda parameter x is typed against the erased signature. The calls to x.getIdEjercicio(), x.getMes() and similar only compile because of how the raw lambda gets inferred or cast, and the compiler cannot check the returned value. Every one of these getters returns a String: either a looked-up name or the empty string "". The generics on the builder have simply been dropped.

The fix is to give each builder explicit type arguments, ColumnBuilder<ExportacionSatTO, String>. That way x is typed as ExportacionSatTO and the getter's return is checked as String. I considered the diamond form, but I don't think inference can carry through the getter chain: the diamond would have to infer from a constructor call whose only argument is the title. Writing the arguments out is the reliable choice. Wrapping the code in @SuppressWarnings would hide the problem instead of fixing it, and it would still leave the lambdas unchecked. I'm keeping the declared column type as TableColumn<ExportacionSatTO, ?> so the code that adds these columns to the table doesn't need to change.

The lambda bodies stay as they are, so the edge cases behave exactly as before. Ejercicio, Mes and Tipo Solicitud show an empty cell for a null or non-positive id, or for an id that isn't in the loaded list. Estatus accepts 0 through its >= 0 check. Tipo Archivo calls TipoExportacionSAT.fromInt(...).getNombre() with no null guard. Mes matches by comparing the month as text against MesReporte values. I'm not touching any of that here. One thing to verify once the code is typed: every branch must really return a String, and the comparisons that mix boxed and primitive ids with == must still compile under the stricter typing. They probably do, since they compiled when the lambdas were typed against the raw builder's erased signature before.

The same pattern appears in the balance, auxiliary-folios, fiscal-base and policies controllers, so all of them get the identical change. Other report controllers may use raw ColumnBuilder too and still need a look. For verification, a clean compile with no unchecked warnings on these lines is the main signal. A small test could build one column per controller, feed it an ExportacionSatTO with a null id and one with a valid id, and check that the cell values ("" versus the looked-up name) are unchanged.